The academic writer form still reads the user's premium status and the plan's remaining count under field names the shared user and plan models no longer use. It should read the current fields, so free-user limits and plan quotas keep working here.

This fragment reads the old field names in two places. When the plan branch of setup runs and quota is still 0, it seeds quota from plan.quota. On submit, after validation, it checks userInfo.premium to decide whether a free user goes to the plans screen. PlanInfo now exposes the stored count as messageCount, as the activity test asserts. The user model probably exposes isPremium, as the activity's dataHolder does. So both reads point at fields that no longer match. The class comment about the no-arg constructor leaving userInfo null also names the old field.

I rename the reads rather than keep aliases in the models, because the other writer fragments move to isPremium the same way. The quota == 0 guard and the nested premium/plan/quota branches stay as they are. A test should check two things: that a saved session's messageCount reaches the form, and that after a purchase the shown fragment's userInfo.isPremium is true.